The popular screen opens a database cursor each time it checks whether the current item is a favorite: once on load, on every page change, and on every tap of the favorite button. None of these cursors are ever closed. Over long use they pile up, leaking resources and causing warnings or failures. Every such query should release its cursor when done.

In the activity setup, a cursor named check is queried and used to choose between the favorite and favoriteadd drawables for favoriteButton. The page change listener queries a new cursor to do the same whenever the page changes. The button's click handler queries another cursor, then either inserts into Bookmark or deletes the row whose idfavorite matches ids.get(pager.getCurrentItem()), and shows a toast. Each cursor is only needed for that immediate check, yet all are left open. Swiping through pages builds up a steady stream of unclosed cursors.

The smallest fix is to call close() on each cursor right after its last use: after the background is set in setup, at the end of the page-change callback, and after the insert-or-delete branch in the click handler. That makes each query's lifetime obvious at the call site, and I leave the query logic as it is. A test should swipe through many pages and toggle the favorite several times, then check for no leaked-cursor warnings and that the icon still matches the Bookmark table.